Saving an interval alarm only goes straight through when both storage permissions (write and read external storage) are granted together. We want each permission's answer handled on its own, so a granted one saves directly. A refusal should still show the existing dialog, where cancel continues the save and open only goes to app settings. The screen must also keep marking saved alarms as enabled under the current alarm model.

Right now checkAndRequestPermission builds a PermissionRequester and calls request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the save path depends on both being granted. I'm moving to RxPermissions with requestEach, which emits one result per permission. That lets a single grant lead to the direct save, and a refusal lead to the dialog. I'm keeping request order and the dialog behaviour the same: cancel continues the save, open leads only to the settings page and saves nothing. The subscriber body still needs a look. With one emission per permission, two grants could trigger two saves, or a grant and a refusal could both act. The rxpermissions2 dependency also has to be in the build, and the old import goes.

The alarm bean is now a plain class whose enabled flag is the Kotlin property isEnabled. So alarm.enabled no longer resolves here, and other call sites probably need the same rename. A test should pin that a saved alarm has isEnabled true. It should also cover what happens with both grants, one grant plus one refusal, and refusal followed by cancel versus open.